The DI provider code still goes through opaque aliases, like ej.Function2, fj.Lambda and dispatch.Defaults.DEFAULT, instead of the real Kotlin and coroutines types. That makes these bindings hard to read and check. Each should name the real Function2, Lambda and default dispatcher directly, with the same behavior.

The HttpEngine provider is a Lambda that implements Function2. It checks that its argument is not null, then builds a new HttpEngine around CallResult.wrap(Defaults.DEFAULT). Function2, Lambda and Defaults are imported from packages with unclear names (ej, fj, dispatch). The neighbouring factories are being moved to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlinx.coroutines.Dispatchers, so this file should match them. Here I replace the Function2 and Lambda imports. I replace Defaults.DEFAULT with Dispatchers.getDefault(), which is how Java code reaches Dispatchers.Default.

I keep fj.Intrinsics for now. Some sibling files still import from fj, and swapping it is a separate question. One comment still mentions Defaults.DEFAULT, so it needs updating. Whether Defaults.DEFAULT really is the shared default dispatcher still needs a look before I trust that nothing changes at runtime. A test should resolve the binding twice, check that each call gives a new HttpEngine, and check that the engine holds Dispatchers.Default wrapped in a CallResult.